The test task daemon always starts its RMI registry on a random free port. The pages under test look for the daemon on the RMI port set in the tests' settings, so they cannot reach it. The test daemon should listen on that configured port, and use a free port only when none is set.

Right now the Daemon constructor gives both m_rmiPort and m_port a result of freePort(). The socket port can stay random, because the test drives the daemon through that socket itself. The RMI port is different. The pages, probably including the new task tables that call Taskd.writeInfo over RMI, connect to the port in the tests' settings, which surefire passes as the system property mellevex.rmiport. With a random registry port, those lookups miss the daemon.

The smallest fix is Integer.getInteger("mellevex.rmiport", freePort()). It uses the property when it is set and parses as an integer, and otherwise falls back to a free port, so runs outside surefire still work. One side effect is that freePort() still gets called even when the property is set, which does no harm. I also have to fix the class comment. The surefire configuration that sets mellevex.rmiport still needs a look. A test should check that the daemon's registry is reachable at the configured port.